The test classes' comments still cite numbered issues and parts ("Issue 7's credit limit", "not built yet") and say core.UserController is unbuilt. These notes are stale and mean nothing to readers without that tracking. The comments should describe what each test covers as it stands now.

The class comment on CreditLimitTest opens with "Issue 7's credit limit". In setUp, the comment says core.UserController loads the profile after sign-in and adds "(not built yet)". The other test classes do the same: "Issue 3's", "Issue 5's", "issue 19's lists", and "not built: parts 3/5/7". These references point at a work plan that a reader of the tests cannot see. The claim that UserController is not built now reads as false.

I only reword comments. Each opening becomes a plain noun phrase such as "The credit limit (limiitti)" or "PIN entry", and I drop the parenthetical about UserController not being built. The rest of each sentence stays, because it still explains why setUp builds an o.UserProfile by hand. No code or behaviour changes, so there is nothing new for a test to pin down. The tests should still compile and pass as before. I should also search the remaining test sources for any other "Issue N" or "not built" notes and reword them the same way.